The RangeFeeDocument bindings resolve their schema types through handles that no longer match the compiled type system that TypeSystemHolder carries. The document type and the nested RangeFee element type must both resolve correctly against the current schema so that rangeFee XML can be created and parsed again.

RangeFeeDocument.type currently asks TypeSystemHolder.typeSystem.resolveHandle for "rangefee0094doctype". The nested RangeFee.type asks for "rangefee394felemtype". The other fee bindings, such as EndRange, FeeCategory, PercentageFee, MaximumFee and FeeName, are moving to fresh handle suffixes, and new bindings like BeginRangeDocument and CurrencyDocument import the holder from schema.system.s7CFDB86417D8091D5F69216826D9B6D5. So the schema has probably been recompiled, and the old RangeFee handles probably no longer match the holder's table. Both handles have to change together: "rangefee152edoctype" for the document and "rangefeef3d3elemtype" for the element. As the class comment warns, they must not be swapped.

I'm only updating the string constants. I'm not looking types up by name at runtime, because every generated binding follows this same handle pattern. I still need to check that the RangeFeeDocument import points at the same TypeSystemHolder package as the new files.

A test should check that both RangeFeeDocument.type and RangeFee.type are non-null and distinct. It should also run Factory.newInstance and parse on a small rangeFee sample.